Several registered items and blocks in the ancestralmod namespace have no model or blockstate definition. Right now that includes the ancestral coin, the four ancestral armor pieces and the ancestral pedestal, so they render as the missing-texture cube in game. The resources test only checks texture references, so this goes unnoticed. I want every registered item to have an item model and every block to have a blockstate, and I want the test to fail whenever one is missing.

The resources test already walks the ITEMS and BLOCKS registries and keeps the keys in the ancestralmod namespace. For each one it collects a translation component, then opens models/item/ or models/block/ for that key. If the model stream is null, it treats the content as an empty string. That means a missing model file is skipped without complaint, and only the texture paths from models that do exist get checked. I want a separate list of missing drawn resources. For items I check models/item/<path>.json, and for blocks I check blockstates/<path>.json, since the blockstate is what the game resolves first for a block. I assert this list is empty before the texture assertion. Checking with getResource is enough. I keep the existing lenient read of the block model as it is, because some blocks probably point their blockstate at vanilla or shared models rather than a per-block one.

With this check in place, the data generators have to cover the gaps. In ModItemModelProvider I add basicItem entries for ANCESTRAL_COIN and the helmet, chestplate, leggings and boots. In ModBlockStateProvider I add customBlockModel3D for ANCESTRAL_PEDESTAL. The generated JSON then needs regenerating so the test sees it. The texture check then covers the new models too, so their textures have to exist as well. Reporting missing entries by path lets one failure list every gap at once.